The web view client for browser windows still calls the window through opaque numbered helpers, uses an old name for the zoom view type, and drives its redirect and form-resubmission dialogs with method names the shared dialog no longer offers. It should call the window's helpers and dialog by readable names that exist and say what they do, so the client builds and reads clearly. Each dialog must still post its second message on confirm and its first on cancel, with one listener class per dialog rather than a separate one per button.

Today the client hooks the page lifecycle of a window's web view. In onPageStarted, when the window's backgroundFlag is clear, it calls WindowUCWeb.access$3400 and then resumeWebViews, resets the loading indicator to 0, and counts loads on the zoom view, held in a local typed ZoomWebView. In onPageFinished it clears anchorReloaded, calls finishLoading unless a load is pending, then runs access$2800, access$2100 and access$3800 before notifying the Facebook cookie watcher. The SSL error and onReceivedError paths both call access$3100 with a URL. None of these numbered names says what it does, so each one needs a look at WindowUCWeb to follow the flow.

The window now exposes those steps under real names, and I call them directly: startLoadingProgress when a foreground page starts, recordTypedLoadStats, onPageFinished and scheduleDeferredTask when a page finishes, and recordLoadStats on errors. The call that took the web view, URL and false becomes an instance method, this.webWindow.onPageFinished(paramWebView, paramString, false), and no longer a static helper with the window passed in. finishLoading becomes notifyViewReady with the same arguments, and the zoom view's type becomes WebViewZoom. These are renames only. The order of calls, the hasPendingLoad check, the null check on paramWebView in the SSL path and the null guard in the debug log all stay as they are. I still need to check that each new WindowUCWeb method does exactly what its numbered counterpart did.

The dialogs are the part with more weight. CustomDialog now uses the same names as the new BaseDialog and as CardManagerLayout: setIcon, setMessage, setPositiveButton, setNegativeButton. The old setDialogIcon, setDialogMessage, setConfirmButton and setCancelButton calls have to become those, or the class stops compiling. The titles, icon id 10091 and string ids 44, 41, 42, 43, 487 and 51 stay the same.

While wiring the buttons I see that each dialog used two listener classes for one job. In onTooManyRedirects, confirm took ContinueRedirectClickListener with paramMessage2 and cancel took ResendMessageClickListener with paramMessage1. In onFormResubmission, confirm took ResendFormClickListener with paramMessage2 and cancel took ResubmitMessageClickListener with paramMessage1. Each listener probably just sends the Message it holds, so one class per dialog is enough: ResendMessageClickListener for the redirect dialog and ResubmitMessageClickListener for the resubmission dialog, each built with the right message. This keeps which message goes out on which button: paramMessage2 on confirm, paramMessage1 on cancel. Before I drop the other two classes I have to read them and make sure they do nothing beyond sending and dismissing. If they did, folding them together would change behaviour.

One edge case follows from BaseDialog: a listener now gets the dialog and the button id, and closes the dialog itself if it should close. The kept listener classes have to dismiss, or the dialog stays on screen after the message is sent. Their DialogInterface.OnClickListener signature also has to fit the new setPositiveButton and setNegativeButton.

A test should pin down that onPageStarted calls startLoadingProgress and resumeWebViews only while backgroundFlag is clear, and that the load count rises on the zoom view. It should check that onPageFinished calls notifyViewReady only without a pending load, and that hasPendingLoad always ends false. The key dialog test is that the redirect and resubmission dialogs send paramMessage2 on the positive button and paramMessage1 on the negative, each exactly once.